The print-setting contract's method signatures no longer match what the model and presenter implement or what the printer-function API expects. The model takes a school id, service id, service type code and file type, and cost is counted per school and promotion. The contract should declare these same parameters so the pieces compile and agree.

Today the contract's IPrintSettingModel declares getPrintorFunction with school_id, colorType, printType and paperType. The model class, though, forwards locationId, corner, side and serviceId to apiService.getPrinterfunction. The presenter already overrides getPrintorFunction with school_id, print_service_id, print_service_type_code and a fourth int, and countMoney with school_id and promotion_id. The presenter interface in the contract still lists (colorType, printType, paperType, schoolID) and countMoney(pages, paperType). Those overrides no longer line up with the interface. Since all parameters are ints, a mismatch in meaning would compile silently and send the wrong values in the wrong positions. That is the real risk.

I'll make the contract follow the names the API uses, not the old print-option names. I'll put school_id first in both interfaces and call the fourth argument file_type. The presenter's fourth parameter gets renamed to file_type to match. Callers of the presenter that still pass colorType-style values, or call countMoney with pages and paperType, probably need a look. A test should check that the presenter forwards each argument in order to the model, and the model to apiService.